The project's imports point at inconsistent, partly outdated package names: adapters/adapter, dialogs/dialog, models/model, and listeners/callback/interfaces for callback types. Files referencing the old names don't compile against the current layout. Every file should use one consistent package naming so the build succeeds.

This file imports CoinPackageAdapter from an `adapters` package and the dialogs from `dialogs`. It takes ConfirmCancelCallback and IndexCallback from `listeners`, and CoinPackage and TerminalCharge from `models`. Elsewhere the code already uses singular `adapter`, `dialog` and `model`. The callback types are scattered across `listeners`, `callback` and `interfaces`. I'm settling on `adapter`, `dialog`, `model` and `callbacks`, since most call sites already use those or are moving to them. So here I only need to rewrite the import lines. R, DetailActivity and AppUtils stay where they are.

The same retargeting runs across many other files. Some also switch dialog callbacks from setCallback to setListener, and AmountGridAdapter's setter becomes setListener. I still need to check whether this file calls setCallback on a dialog, and whether IndexCallback really lives in `callbacks`. The real test is a clean compile, with no stale references to the old package names left anywhere.